The rectangle accessors on MetricsSource have misleading names: getRowCount, getPageSize, getLength and getCapacity really return x, y, width and height, and getColumnCount and getOffset return right and bottom. Readers misread the geometry code because of this. Give them names that match what they return.

In WindowManager.invalidateBorder, the damage rectangle is built as the window position plus border.getRowCount() and border.getPageSize(), then extended by getLength() and getCapacity(). Rect shows what these really are: x, y, width and height. So the math is correct, but it reads as if row counts and page sizes were being added to pixel coordinates. The same confusion runs through ScrollWidget, VerticalScrollWidget, CanvasController, MainCanvas and Rect. I want to rename the interface methods to getX, getY, getWidth, getHeight, getRight and getBottom. Wrapping them in new helpers would leave the misleading names in place.

This is a pure rename with no change in behaviour. Every implementer of MetricsSource and every caller has to move together, or the build breaks. Rect is one implementer. Any others, such as whatever takeBounds and getViewport return, still need a look. A test should check that invalidateBorder still produces the same clamped rectangle for a border that lies partly off screen.